The popup dialogs, including the recycle-coin dialog, talk to their BasePopupWindow base through cryptic single-letter calls such as R(...), L(...), W(...), e(), i(), t(), j() and P(...). Nobody can tell from reading a dialog what sets the layout, what dismisses it or what runs before it shows, and the code comments repeat the same opaque names. I want every dialog to use the popup base class's descriptive lifecycle and view API, with comments that match. The dialogs must look and behave exactly as they do now.

Right now RecycleCoinDialog inflates its layout in init with R(...), overrides L(contentView) to set gravity with W(Gravity.CENTER) and wire the buttons, and calls e() on cancel. In refreshViews it looks up every TextView through i() and gets strings through i().context. It also overrides t() so that refreshViews runs before super.t() returns its Boolean. The behaviour is fine. The trouble is that none of these names say what they do, so the comments have to explain them, and they still read as riddles ("does not call e()").

The cause is that the dialogs depend on unclear short names on BasePopupWindow instead of the base class's named API. That API is probably setContentView, onViewCreated, setPopupGravity, dismiss, getContentView (contentView in Kotlin), onBeforeShow, setOutSideDismiss and getContext. I map each short name to the one it corresponds to here. R becomes setContentView. L becomes the onViewCreated override. W becomes setPopupGravity. e becomes dismiss. i() becomes contentView. t becomes the onBeforeShow override, which keeps the Boolean return and the super call. In the other dialogs j() becomes context and P(false) becomes setOutSideDismiss(false). In this file I use contentView.context for strings rather than the popup's own context, so the string lookups keep going through the view as they did before.

I could add a small helper per dialog, or a private lazy field that caches the views, to shorten the repeated findViewById chains. I'm not doing that here. The goal is readable names with no behaviour change. Caching views, or changing when lookups happen, would turn a rename into a refactor and make any regression harder to spot. So each i() call is replaced in place, and so is each i().context used for strings.

A few edge cases need care. Inside onViewCreated the contentView parameter shadows the base property, but both refer to the same inflated view, so the click listeners behave the same. refreshViews is called from onBeforeShow and from the tab taps. contentView is set from init, so it is there on every call. The order in onBeforeShow has to stay refreshViews first and then super.onBeforeShow(), because setRecycleParams only stores values and relies on the next show to display them. Confirm still only invokes confirmCallback and does not dismiss. Cancel still runs cancelCallback and then dismiss(). The truncation rules must not change: rates are cut to two places with RoundingMode.DOWN, addRate is multiplied by 100 with its absolute value used for the reduce text, and minAmount is cut to a whole number.

The same replacement has to happen in every dialog built on BasePopupWindow: NewerGuideDialog, CoinMiningUnlDialog, FastReleaseDialog, UpgradeMainDialog and any others in the project. Otherwise some dialogs still call the old names and won't read consistently. Each comment that mentions e() or t() should name dismiss() or onBeforeShow() instead. The build files probably also need a look, to confirm the popup dependency exposes these names.

A test should pin down four things. First, showing the dialog refreshes the views from the current mode and parameters. Second, mode 2 shows tv_add_rate and tv_min_recycle and hides them otherwise. Third, a negative addRate picks the reduce string. Fourth, the cancel button invokes its callback and dismisses, while confirm invokes its callback without dismissing. Asserting truncated outputs such as 1.239 shown as 1.23 and 99.9 shown as 99 guards the formatting through the rename.